The subscription tests never check what happens when a user cancels a plan on the manage-subscription screen and the backend refuses the request, for example because the plan was already cancelled from another device or session. We need coverage showing that the screen handles this refusal properly. It should show the cancellation-failed message, stay on the manage-subscription screen, and not start any other activity. Without this test, a change could make the screen fail silently or navigate away after a refused cancel, and nothing would catch it.

Right now the subscription tests use the private helper openAPaidPlusPlan to reach a paid Plus plan's own screen. The helper creates a subscription for product "plus-1" over the stub HTTP API and pays it through the stub billing endpoint. It then deep-links into YourAccountDestination, waits until the plan row reads "Manage subscription", and clicks that row. It parses the new subscription's id out of the response with a regex but then throws it away, so a caller cannot do anything else to that same plan at the backend.

I want a test where the plan is cancelled behind the screen's back and the screen's own cancel is then refused. The simplest way to set that up is to call POST /v1/plan_subscriptions/{id}/cancel directly, which needs the id. So openAPaidPlusPlan should return plus.groupValues[1] as a String. Existing callers can ignore the return value, so their behaviour stays the same. A separate lookup call to find the subscription would also work, but it would repeat information the helper already has. I'm relying on the stub backend to reject a second cancel of an already-cancelled plan. That is probably how it behaves, but I still need to confirm it.

For timing, the test has to wait until the ManageSubscriptionFragment has drawn its features list, meaning rv_product_features has children. Only then is the plan loaded and pmr_cancel meaningful. Next the test cancels at the backend, clicks pmr_cancel, and waits for the confirmation dialog to be showing. It confirms with the dialog's positive button.

The test should pin down three things. First, the text of R.string.cancelSubscriptionProductFailedKey appears somewhere in the activity's decor view; I check the decor view because the message may come from a snackbar or similar rather than from the fragment's own view. Second, the primary navigation fragment is still ManageSubscriptionFragment. Third, no activity was started, so there was no relaunch to the splash or anywhere else. I read each assertion only after settleUntil has seen the error, so the check does not race the response.